Several parameter and local names in the adapters, view models and API interfaces don't match what they hold, and that makes the code hard to follow. The activity list adapter shows this clearly. Its date helper takes the raw insert-date string under a name that suggests a TextView, calls the TextView `ic`, and stores the converted date as `dateBrand`. Its click handlers also keep a redundant copy of the data index. I'd like these names to describe their values, with behaviour left exactly as it is.

In `ActivityListAdapter`, non-header rows compute `pos` as `position - 1` and then copy it into `adapterPos`. The name `adapterPos` is misleading, because the nearby comment says both `onItemClick` and `onOpenClick` receive the data index and not the adapter position. `setTime` has the same kind of problem. Its first parameter is the UTC insert-date string but is called `tvInsertData`. The TextView it writes to is called `ic`. The converted local "MM.dd.yyyy" string is `dateBrand`, which has nothing to do with brands. A reader can easily confuse the string with the view.

The fix is renaming only. I'll drop `adapterPos` and pass `pos` directly, since the two values are identical and this way the comment and the argument agree. In `setTime` I'll rename the parameters to `insertDate` and `tvDate` and the local to `localDate`, keeping the same order and types. Callers pass arguments by position, so call sites probably need no edits, though I'll still check them. The comparison logic doesn't change. `cDate` is still the local date when the input is non-null. It is still compared case-insensitively with the previous item's converted `insertDate`, and a null current date still leaves visibility untouched. Renaming the parameter to `insertDate` means it now shares a name with the model field, but that field is only reached through `lastItem?.insertDate`, so nothing is shadowed.

The same cleanup goes through related files. In `ChatViewModel`, the parameter names of `sendChatMessage` should match what they actually carry, which will also make its doc comment accurate. Any named-argument callers there still need a look. Tests should confirm that click callbacks still get `position - 1` and that the date line visibility is unchanged for same-day and different-day neighbours.